The medical record reception list cannot request records without date bounds. The "select" period is meant to send no start or end date, but the list loader only accepts real strings for dates, filter and sort, so the screen cannot pass "no value". Separately, the "last updated" label should show the date with dots and an AM/PM time instead of its current format.

In the reception list view model, `loadReceptionList` and `loadNextPage` take `_startDate`, `_endDate`, `_filterValue` and `_sortOption` as non-null `String`. The fragment's `fetchRecords` builds a start/end pair from the selected period, and for the "select" option it yields `null to null`. With the current signatures that pair cannot reach the view model without being forced into some placeholder. An empty string would look like a real bound to the backend rather than "no bound". So I'll make all four parameters nullable and pass them straight through to `ReceptionListQueryParams`. I still need to check that the query params and the use case accept nulls and leave absent fields out of the request. Filter and sort become nullable too, so a missing selection can also travel as null.

The "last updated" text is taken from the first item's `updatedAt`, wrapped in a `DateTime`, and today it is formatted with `DateUtils.toFormattedDate`. The label should read as a dot-separated date with an AM/PM time. I'll use the shared `DateTime` extension in `app.shared.datetime` that produces that format rather than adding another `DateUtils` variant.

Tests should pin down three things. Null dates, filter and sort must reach the query params as null, both on the first load and on the next page. The label text for a known `updatedAt` must come out in the dot/AM-PM format. An empty item list must leave the label untouched.